The new mobility host screen needs to reuse the taxi tracking lookup and the request submission helpers. Today both are private to their own files, so the host cannot call them. The tracking id they write also has no way to represent "no trip" as null.

loadTaxiTrackingNotice is a private suspend function. It looks up an in-progress taxi trip on entry and, while it does that, writes into several MutableState holders, including directTrackingId, typed MutableState<String>. The new AstraMobilityHost is in a separate file and is meant to own these states, so it needs the function visible inside the module. I'm making it internal rather than public because only this module's screens should call it.

The host probably keeps directTrackingId as a nullable state where null means no trip is being tracked. So the parameter becomes MutableState<String?>. I'd rather do that than use an empty-string sentinel. submitMobilityRequest gets the same two edits, internal and a nullable directTrackingId, so both helpers accept the same holder.

Anything in this function that reads directTrackingId.value may now see null and still needs a look. A test should confirm the lookup leaves the id null outside taxi mode or when signed out, and sets it when a trip exists.